Action descriptions are handled through several overlapping accessors: some actions set a tooltip text, others a tooltip, others a short description. The result is inconsistent: a UI can show a different or missing tooltip depending on which accessor an action used. Actions should keep this text in one place, the short description, so every widget reads the same value.

Right now IntegerSettingMenu builds its icon label and its spinner from getToolTipText(), calling lbl.setToolTipText and TextUtils.setTooltipRecursive with it. Elsewhere, actions such as ViewOptionsAction, InsertShapeAction and OpenImageAction fill this text with setToolTipText, while SelectableMenuAction copies action.getShortDescription() through setToolTip. Because BaseAction exposes several names for what is really one piece of text, a reader and a writer can end up on different accessors and the tooltip comes out empty or stale.

I'm settling on the short description as the single source, since SelectableMenuAction already reads getShortDescription. In this menu I switch both tooltip calls to getShortDescription(), and every action that sets the text now goes through setShortDescription. Any remaining calls to the old tooltip accessors across the project still need a look before they can go. A test should check that the label and spinner tooltips equal the action's short description.